The CylaNex tests cover three things: opening the module from home with the user's defaults, searching, and the filter screen with its empty answer. Nothing tests what happens when a user taps a cell in the CylaNex table. That tap should open the spot-deliveries trend line for that row's advertiser on that channel. The chart should plot one point per day the backend returns, and each point should carry that day's spot count. If the tap opens the wrong item, sends the wrong channel, or loses days, nothing catches it. A test should lock this behaviour in.

The test class opens CylaNex through `TrendLineTest.openModule("CylaNex")` and waits for `R.id.content_container` to become visible. From there it checks search filtering and the filter activity, and its class comment lists only those. The table's cells are clickable, and in the app a tap drills into a spot-deliveries fragment. No test goes down that path, so the handoff between the table and the trend line is unguarded. The comment also needs to mention the new scenario.

To click a cell I need a reliable way to find it. The table rows contain nested views, and only the container with id `pms_cell_container` carries the click listener. So I'll write a small recursive helper. It walks the view tree and returns the first view with that id that has click listeners and whose collected texts, via `AppTestSupport.textsOf`, include the target string. Requiring both a listener and a text match means I don't click an inner label that does nothing. I'll call `AppTestSupport.texts` once before clicking so the table is fully laid out. The advertiser "Glow Care" appears in the seeded data, as the search test's "Glow" rows suggest.

After the click, the spot-deliveries screen probably replaces content in the parent fragment's child fragment manager. So I'll wait until the first child fragment is a `SpotDeliveryTrendLineCylaNexFragment`. Assuming index 0 is an inference about how the parent hosts its child. If the replacement leaves other fragments in the list, this check needs a look. From that fragment's arguments I'll read the `ItemHome` under "item_home" and assert the advertiser name and the channel id "11", which is the channel the test takes to be Chrome News.

For the chart check I'd rather not hardcode numbers. I'll rebuild the request parameters from the item's own fields: dates, times, category, advertiser, brand, tg, sales house, market, sector, channel, user id "101", and an empty genre. Then I'll ask the fake backend's `getSpotDeliveries` endpoint directly for its `SpotDeliveriesData` list. Because the parameters come from the item, the test checks that the chart matches what the backend would return for exactly this item. Those parameter names have to match what the fragment actually sends. If they drift, the counts will disagree and the test fails, which is the point. I'll assert the list is non-empty so the comparison can't pass trivially on zero days.

Next I wait for `combinedChart` to have data. I take the first line dataset and assert its entry count equals the number of days. Then, index by index, I compare each entry's attached `SpotDeliveriesData.spots` against the backend's "Spots" value as a double, with zero tolerance. This pins down both that no days are dropped or duplicated and that the entries stay in day order.

The casts on the backend answer are unchecked, so the test method gets `@SuppressWarnings("unchecked")`. The new imports are `ViewGroup`, `Fragment`, `ItemHome`, `SpotDeliveriesData`, the fragment class, `CombinedChart` and `ILineDataSet`. No production code changes. If the test exposes a mismatch, that is a separate fix.